The camt.054 payment notification built for a cleared BACS contra record carries no usable value date. When the notification template already holds an empty ValDt, setting the entry value date leaves it empty. The notification should always carry the given date as a plain yyyy-MM-dd value (for the contra, the UHL1 processing date). Downstream consumers need that value date.

Right now setNotificationEntryValueDate only writes anything when getEntryArray().getValDt() returns null. In that case it adds a new ValDt, calls setDt with the Calendar, and then overwrites the text with a yyyy-MM-dd string through xgetDt().setStringValue. When a ValDt already exists, the method does nothing except hand the same object back to setValDt. The comment claims the existing date is kept on purpose. For the notification template, though, the existing ValDt is probably an empty placeholder, so the real date never gets written. That fits the contra notification carrying no usable value date.

I'll keep the null check only for creating the element. The formatting and writing then run on every call, so an existing ValDt gets filled in place and not skipped. I'd rather not drop and recreate the element, because filling in place keeps its position in the entry. The trade-off is that a real date already present is now overwritten. That seems right for a setter, and I'll fix the comments to say so. The formatting still uses the default time zone, as it does today. The server test for the cleared contra should also check that the notification contains the processing date as the value date, in the form "<urn:Dt>2026-12-12<", alongside the existing element checks.